When a user's space access comes through group membership, the query that finds spaces via their security parent returns wrong results or fails. The group condition inside the second subquery points at the first subquery's alias instead of its own. Group members should see inherited spaces correctly.

The query built here unions two paths. One matches `h.spaceGuid` against `WcSpaceUsrDetail d`. The other matches `h.securityParentGuid` against `WcSpaceUsrDetail d1`. The group clause `grpInQuery` is inserted into both subqueries as is. It is probably built with `d.userId` references, so in the `d1` subquery it refers to the first subquery's alias. That alias is out of scope there, or at best correlates wrongly. As a result, group-based access through a security parent doesn't resolve.

The smallest fix is to rewrite `d.userId` to `d1.userId` when inserting `grpInQuery` into the second subquery. The alternative is to build the clause twice with an alias parameter, which is cleaner but touches the builder. A plain string replace works only if `grpInQuery` has no other `d.`-prefixed fields. I should check how it is built, and whether other branches of this method reuse it under `d1` and need the same fix. A test should cover a user who only reaches a child space through group membership on the parent, and confirm that space is returned.